In MonitoringHelper, the callbacks that turn bridge responses into listener results name their temporary variables by tacking a "1" onto an existing name: autoOnState1, tapSensitivityBySerial1, tapSensitivity1 and hfpSupportWideBandSpeech1. These sit right beside the parameters and loop variables they copy, so readers have to check which one is the raw bridge object and which is the converted one. The tap sensitivity callback is the worst case, where the "1" map is the one handed to listeners. I'd like these locals given clear names, with behaviour left exactly as it is.

Several callbacks in MonitoringHelper convert bridge response maps into domain maps before notifying every MonitoringListener. The auto-on state handler builds an AutoOnState per entry from getAutoOnState and getHasError and stores it under the entry key. The tap sensitivity handler builds a TapSensitivity from the response's serial number, the level from sensitivityLevelFromMoTapSensitivity, and getHasError, and stores it under the bridge's map key. The wide band speech handler builds a HfpSupportWideBandSpeech from getAdaptiveBandwidthEnabled and getHasError. The problem is not what they do but what the locals are called. Each converted object, and in one case the result map, is named after a parameter or local variable with "1" appended.

The clearest trap is in didReadTapSensitivity. The parameter is tapSensitivityBySerial, the result map is tapSensitivityBySerial1, and the loop body has both tapSensitivity, which is the raw MODeviceTapSensitivityResponse, and tapSensitivity1, which is the converted object. Passing the wrong map to readTapSensitivityCompleted would be an easy mistake, and the names give no hint. I will call the result map tapSensitivityResult and the per-entry object converted. In the wide band speech loop the object also becomes converted. In the auto-on loop it becomes state, since the enclosing scope already uses autoOnState. "converted" says plainly that it is the output of a mapping from a bridge type. A rename is enough; pulling the loops into shared helpers would go further than asked.

Everything else stays the same. Keys still come from entry.getKey(), and the existing comment about the serial number coming from the response while the key stays the bridge's key still applies. The listener call order and arguments do not change. All the names are local, so no other file is affected. The one thing to check is that a new name does not shadow or clash with anything in its enclosing scope. The converted variables each live inside their own loop, and state and tapSensitivityResult do not appear to conflict, but I will let the compiler confirm that.

No new behaviour needs testing. Any existing tests of these callbacks should pass unchanged. If there are none, a useful test would feed each callback a map whose key differs from the response's serial number and assert that the listener gets the same keys and the converted field values. That would pin down that the tap sensitivity listener receives the newly built map and not the raw input.